Album art for audio items is looked up by the entry's play order. In practice that number holds the item's media id, so the name misleads anyone reading or extending it. The field and its accessors should be named for what they hold, and every album-art lookup, including the player screen's circular cover, should read the value under that name.

In the player fragment, when the current item is audio, the cover is loaded from MediaLibrary.getAlbumArtUri(mediaItem.getPlayOrder()) with a CircleTransform. The value passed is really the item's media id, not any position in the play sequence. The name "playOrder" suggests queue ordering, which invites misuse. This matters most in QueueAdapter, which also deals with the current index. I'm renaming the field, setter and getter in MediaEntry to mediaId and getMediaId rather than adding a second accessor, because two names for one value would keep the confusion alive.

Every caller has to move with it: this fragment, AudioAdapter, MediaControllerFragment, the notification in PlayService, QueueAdapter and its comment, and whatever code calls the setter when entries are built. I still need to grep for that. The default of -1 stays, so behaviour is unchanged. A test should check that the album-art URI built for an audio entry uses the id passed to setMediaId.